The rider app's day summary screen only proves out deliveries today. The server summary lists the day's delivery tasks, and a rider can open one, but there is no working pickups view. The summary should also offer a "Pickups" tab. That tab lists the day's pickup tasks from the server, with details such as the contact name, and tapping a pickup should open its task detail, the same way deliveries do. Riders need to review and reopen pickups as well as deliveries.

Today the summary screen shows the delivery summary fragment, and its listTasks rows open TaskDetailActivity for the chosen delivery. Pickups either are not listed at all or are not wired up on the server-backed path. I plan to add a pickup summary fragment next to the TMS delivery one, reachable by tapping a "Pickups" tab on SummaryActivity. Its list view will be listTasksPickup, and its rows will show the pickup reference and the contact. Reusing the delivery list id is tempting, but a separate id keeps the two fragments independent when both are attached at once. Tapping a pickup row should route into TaskDetailActivity exactly as deliveries do, rather than through a separate pickup detail screen. The backing data for the on-duty test rider probably needs a pickup record, PRS-5001 with contact "Nisha (Reception)", added to the fake server. I still need to check that.

The existing Robolectric test should grow to cover the whole flow in one session. It opens a delivery and goes back to SummaryActivity, which confirms the summary survives the round trip. It then switches to Pickups, waits for TMSPickupSummaryFragment with PRS-5001, checks that the contact name renders, and opens the pickup into TaskDetailActivity. I will give the test a taller screen qualifier, w360dp-h800dp. The tab strip and the list rows then probably fit without scrolling, so tapText and tapRow find their targets reliably, unlike on the default small Robolectric display.